The user repository and its sibling repositories return their results as `rx.i`, a single-letter type whose meaning is unclear to anyone reading or calling them. Callers of `fetchUser` and `execute(User)` should see the readable `rx.Single` type instead, so the one-shot asynchronous nature of these calls is obvious. Behaviour must stay exactly the same.

Today `UserRepositoryImpl` imports `rx.i` and uses it as the return type of `fetchUser`, `fetchUserWith` and the overriding `execute(User)`. `fetchUserWith` feeds the result of the inherited `execute(request)` through `.b(new ResponseMapper(userResponse))` and further mapping. The name `i` says nothing about what the type is, which makes the repository contract hard to follow. I want to use `rx.Single` in every one of these signatures and leave the bodies and the mapping chain as they are. A local alias or wrapper type is not an option, because it would only move the unclear name somewhere else.

The override has to keep matching `UserRepository`, so the interface changes in the same step. It gets `Single<User> fetchUser()` and a raw `Single execute(User)`, and the impl still narrows that to `Single<TimestampedResponse>`. `MessageRepository`, `UserProfileRepository` and `PlanDefinitionService` get the same swap. I still need to check that `ApiBatchLoader.execute` returns the same type, so that the chains still compile. A test should confirm the project compiles. It should also confirm that `fetchUser` and `execute` still emit a mapped `User` and the response exactly as before.